Several optional-mod blocks still fall through the integration. A fixed cannon mount, a diesel engine, a navigation table and a flight-control navigation terminal show nothing useful through the display sources. Machine-config writes do not reach a Create Connected kinetic bridge or a flight-control altitude hold. A Dashpanels panel link that receives an AFN wireless payload does not pass it to the named display module on its panel. Players who build with these mods need the readouts, the remote configuration and the panel display to work, so that they do not have to wire around the gaps by hand.

The job-39 test class sets `fml.mods` in a static block so that the optional-mod code paths count as present. It then places blocks from those mods and checks two things: that `MachineConfigService.write` accepts commands aimed at them, and that the display sources report the right values through the `shown` helper. The existing cases cover mounts, resistors and similar blocks. The blocks I'm adding now are not yet handled. The fixed cannon mount, the diesel engine, the simulated nav table and the navigation terminal give no readout. The kinetic bridge and the altitude hold ignore config writes. A payload that arrives at a panel link entry stops there and never shows on the panel.

For the readouts I want one source per value a player would care about. That means the fixed mount's yaw, the engine's speed, the nav table's target as comma-joined integer coordinates, and the terminal's current waypoint taken from its `NavigationGoggleTelemetry`. These fit the existing source-key pattern the test reads through `shown`. I'd rather name the value inside the key than add a generic "state" source, because the other sources in this class already work that way.

For writes, the kinetic bridge is a Create block with a `ScrollValueBehaviour`. So a bare number should set the scroll value, the same way other scroll-value blocks probably do. I'll check how the service resolves that behaviour before reusing it. The altitude hold is different. Setting `presetAltitude` alone is not enough, because the block also keeps `hasSetAltitude`, and I assume it won't act on a preset unless that flag is set. An "altitude N" command therefore has to set both, and the test has to assert both.

The panel link path is the hardest part. The AFN network hands payloads to the link entry through the mixin, and from there the payload has to find the module on the panel whose name matches the entry. That means going from the entry to its link, from the link to its network id, and from the network to the panel's module list. Then the payload gets turned into text for an `AFNDisplayModule`. I'll keep that step in a small static helper on the compat side, so the mixin stays a thin handoff and a test can call the helper directly without driving real wireless delivery. There are edge cases to handle: a missing panel, a name with no module, a module that isn't ours, and payload values that aren't text. All of these should do nothing rather than throw.

The mods list also gains `synaxis`. I assume one of these integrations gates on it being loaded, but I still need to confirm which one. Beyond the test, the work is the new display sources, the config handlers for the bridge and the hold, the mixin hookup and the receive helper, plus any stubs the test environment needs. Those stubs include `setRunning` on the engine, `setTarget` on the nav table and `setNavigation` on the terminal.

The tests should pin down three things. First, the exact strings the display sources produce. Second, that the bridge's scroll value becomes 16 and that the hold records 120.0 with its flag set. Third, that a text payload of "42 rpm" delivered to an entry named "speed" ends up as that module's `displayText`. I'll place each block at a distinct position so the tests don't interfere with one another in the shared level.